Several names in AppMain and its callers describe the wrong thing. The helpers that look up a drawable resource ID from a string-array entry are named as if they return colours. The field-position parameter of the split helper is called "setup". Readers of the selection screen are misled about what value is stored for the play screen. The names should say what the code does, and behaviour should not change.

In AppMain, getSplitPart takes a string-array item, splits it on commas, and returns the requested field with its spaces removed. It returns an empty string when the field index is past the end. The index that picks the field is called setup, and the Japanese doc comment repeats that name. The two wrappers, resolveColorAt1 and resolveColorAt2, pass the name from field 1 or field 2 to BitmapUtils.getDrawableId. So they return drawable IDs, not colours. ActivitySelect stores those IDs under ID_RES_STEREOGRAM and the check resource key, and the colour wording there is plainly misleading.

I'll rename the parameter to field, in the signature, the body and the doc comment. The wrappers become resolveDrawableAt1 and resolveDrawableAt2. I'm keeping them as two small methods rather than folding them into one method with a position argument, because that would change the call shape for no gain. The only callers I know of are in ActivitySelect's click handler, and they must switch to the new names. I'll search the project for any others. Nothing about bounds changes: a field past the end still gives "", and a bad item index still throws from getArrayItem. A test should check that field 1 and field 2 resolve the same drawable IDs as before, and that a missing field yields "".